The pager adapters, including the wallpaper one, are built on a custom in-house base class with its own method names rather than on the support library's standard pager adapter. The adapters should extend the standard PagerAdapter directly, using its usual overrides. That way ViewPager drives them in the normal way and the extra wrapper layer, with its nonstandard names, goes away.

WallpaperPagerAdapter currently extends PageAdapterBase and overrides instantiatePage and destroyPage. It builds a CENTER_CROP ImageView per wallpaper id and removes that view from the container on destroy. I want it to extend android.support.v4.view.PagerAdapter directly. The instantiatePage and destroyPage overrides become instantiateItem and destroyItem with the same bodies. The @Override annotations then only compile if the new names match PagerAdapter's signatures, and these match. I rename rather than keep the custom base class, because the base only adds another layer of names.

The same move applies to ControlMusicPagerAdapter and LockScreenPagerAdapter. ControlMusicPagerAdapter's destroy method currently calls super.destroyPage. That call has to go, because PagerAdapter's default destroyItem probably throws if it is called. Comments that mention the old method names also need updating. Whether PageAdapterBase had other users, or can be deleted, still needs a look. A test should check that each page instantiates at every position and is removed from the container on destroy.